The LockScreenSetting route works on the native stock details page, but the H5 stock details page has nothing to run when that route is triggered. A user viewing a stock there cannot put it on the lock screen. The H5 page should offer the same lock-screen dialog as the native page. That includes the variant shown when the lock-screen list is already full.

The stock details base interface is gaining getLockScreenSettingRouter(), which returns the object the LockScreenSetting route runs for the page. It is typed as Object and documented as a LockScreenSettingRouter.ILockScreenSettingRouter. StockDetailsH5Fragment already exposes getStockData() returning its stockData. It has no router of its own, and once the interface method exists it will not compile until it implements one. The native StockDetailsFragment gets a lambda cast to ILockScreenSettingRouter. That lambda picks DialogType.REACH_LIMIT when LockScreenLocalStocksManager.INSTANCE.hasReachedLimit() holds and NORMAL otherwise. It then builds the dialog with LockScreenDialogFactory from getActivity(), stockData and that type, and shows it.

I mirror that exactly in the H5 fragment so both pages behave alike. I could lift it into a shared helper, but both fragments only extend LazyFragment, and the duplication is small. Keeping it inline matches the native page. There are two edge cases. createDialog() can return null, so show() is guarded. getActivity() may be null if the route fires after detach, and the factory's handling of that still needs a look. A test should check that an H5 page with a stock opens the NORMAL dialog below the limit and the REACH_LIMIT dialog at it.